The game screen's activity carries needless noise that makes it harder to read and keeps setting off lint warnings. Every view lookup casts its result by hand even though the lookup already returns the right type. The random question index takes a pointless round trip through a string and back to an int, and it is kept in a field for no reason. The answer handler boxes the tag number as an Integer when a plain int works. I want this code cleaned up with gameplay left exactly as it is, and the starting screen's button lookup tidied the same way.

Today `onCreate` gets the ad view, the score and answer buttons, the two labels, the no-question button and the question button through `findViewById`, and wraps each call in an explicit `(Button)`, `(TextView)` or `(AdView)` cast. With the generic `findViewById` that returns `<T extends View>`, those casts add nothing, and the IDE marks them as redundant. The starting screen's `webButton` lookup in the other activity has the same cast, so I'll clean it up too for consistency. Before I count on type inference there, I still need to check the project's compile SDK.

The question choice is the odd part. It computes `(int)(Math.random()*valor)`, turns that into a string in the field `randomIndexText`, then parses it back with `Integer.parseInt` into `Registro`. Nothing else appears to read `randomIndexText`, so I'll assign the cast straight to `Registro` and drop the field from the declaration, leaving `titulo` alone. The value is the same either way: the truncating cast gives 0 to valor-1, and the round trip changes nothing. The `if (Registro==valor)` guard stays as it is. I'm not changing how the random value is produced or bounded, since that would be a behavioural change and not cleanup. Before removing the field I'll search the whole class to make sure no other method reads it.

In the answer handler, `view.getTag()` is cast to String and parsed into a boxed `Integer ntag` that is only used in a `switch`. A switch on an Integer auto-unboxes, so moving to a primitive `int` keeps behaviour identical. A non-numeric tag still throws `NumberFormatException` from `parseInt`, as the comment says, and a numeric tag outside 1 to 4 still just falls through the cases as before. I'm not adding error handling here, because that would go beyond cleanup.

There is no new logic to test, so what counts is proving nothing moved. The app should build, and the redundant-cast warnings should disappear. A quick run should show each button still wired to the right view and the typefaces applied. Repeated questions should still land on a valid record index in the range 0 to valor-1. Tapping each of A to D should still score or count as an attempt just as it does now.